The SDK calls null checks and JSON helpers through a grab-bag `Preconditions` class that sits in stray packages (`intrinsics`, `checks`). Code should use the standard Kotlin runtime checks instead, and JSON span params should be converted through the SDK's own serializer.

Today `SpanBeginUploadAction` imports `intrinsics.Preconditions`. It uses `checkNotNullParameter` on the constructor's `params`, and `jsonToMap` to turn a `JsonObject` span param into the upload map. Non-JSON params go through `span.typeConverter.toMap`. Across the SDK the same `Preconditions` name points at different packages with different method names, so the null checks are inconsistent. I'm moving every null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and equality checks to `Intrinsics.areEqual`. The parameter-name strings stay as they are, so error messages keep the same names.

`Intrinsics` has no JSON helper. For the `JsonObject` branch I call `ExpressionEntrySerializer.fromJsonElement` and cast the result to `Map`. That cast only holds if an object element always comes back as a map, which still needs a look. The typeConverter path stays as it is. A test should feed a `JsonObject` with nested values and check that the resulting upload params match what the old conversion produced. It should also confirm that a null `params` still throws with the "params" name.